The screen classes refer to shared pieces by names that no longer say what those pieces do. The object that moves between screens is named as a generic application host. The text-wrapping helper on Hud does not say that it breaks lines by pixel width. Other shared names are vague in the same way. The names should describe the actual roles: screen management, wrapping by width, and so on. All the canvases should use the same vocabulary, so that anyone reading the menu and help screens can follow navigation and layout without looking up each helper.

TowerDefenseCanvas keeps a reference to its owner in a field called midlet, typed as AppHost. On the main menu branch, when menuState is 0, it sets exiting and calls switchScreen with 4 if hasData is true and with 5 if it is false. The help and description pages lay out text with Hud.wrapText(font, text, width). That is 190 for the tokenized help text and 160 for the tower, status, buff and combo descriptions, which are indexed by selectedIndex. The code works, but none of these names says what it does. AppHost's only visible job here is changing screens. wrapText hides the fact that the third argument is a pixel width measured with the given font.

The shared types and helpers are being renamed across the project. AppHost becomes ScreenManager, its switchScreen method becomes changeScreen, and Hud.wrapText becomes Hud.wrapByWidth. This canvas has to follow so it still compiles. The other screens get the same field and constructor type change: GameScreen, MainMenuCanvas, StartMenuCanvas and SaveListCanvas. Their renames also reach the listener interface, the audio player, the list store and the soft-key image on AppState.

I keep the field name midlet and the constructor parameter name in this class. Renaming them would touch every use in the file and is not needed for clarity now that the type carries the meaning. GameScreen keeps midlet too, so the screens stay consistent with each other. I also considered leaving the old names in place as deprecated wrappers, which would let unconverted callers keep working. I decided against it: two names for the same thing is exactly the confusion this effort is meant to remove, and a clean compile break finds every caller.

Behavior must not change. The screen indices 4 and 5 passed to changeScreen stay the same, and so does the hasData condition that picks between them. The wrap widths stay at 190 and 160, and the drawing offsets and line spacing of font.getHeight()+2 are untouched. The lines field still holds the Vector returned by the wrapper, and the loops still read it with size() and elementAt. I should confirm that wrapByWidth keeps the same signature and the same return type as wrapText: font, string, int width, returning a Vector of strings. A change in return type or argument order would compile badly or draw wrongly.

Beyond this file, every other caller of switchScreen and wrapText needs the same update. Whatever constructs TowerDefenseCanvas must pass a ScreenManager. It is probably the ScreenManager class itself, and I should check that. Anything still implementing or referencing the old listener interface or the image names has to move as well, or the build fails.

Tests for this kind of app are probably manual or minimal. What matters is that the main menu entry still goes to screen 4 when data exists and to screen 5 when it does not. The help text should still wrap at 190 pixels. Each description page, for towers, status, buffs and combos, should still wrap at 160 pixels and produce the same line breaks as before. A simple check is that wrapByWidth returns the same lines that wrapText returned for a sample description string and font.